The network-event adapter for analytics, NetworkEventDescriptionJsonAdapter, depends on writer and error helper types from a `sichern` package with unclear names. It should use Moshi's own types, like a normal Moshi adapter does. Right now its `toJson` override takes a `JsonStreamWriter` rather than Moshi's writer type, and its null and missing-field errors come from `MoshiUtil`. The adapter should build and behave as a plain Moshi adapter with no dependency on that package. Its parsing, defaults and error messages must stay exactly as they are, so analytics payloads do not change.

Today the adapter reads a `NetworkEventDescription` with `selectName` and tracks defaulted fields in a bitmask. An explicit JSON null for `requestDate`, `url` (JSON name `endPoint`), `tookMs` (`responseTimeinMS`) or `responseCode` throws at once through `MoshiUtil.unexpectedNull`. After the loop, when `mask == -4033`, it calls the primary constructor. Otherwise it looks up the synthetic defaults constructor through reflection, using `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`, and caches it in `constructorRef`. On both paths, a missing `requestDate` or `endPoint` throws through `MoshiUtil.missingProperty`. The `toJson` override takes a `JsonStreamWriter`.

The problem is that these names come from the `sichern` package rather than from Moshi. This adapter extends Moshi's `JsonAdapter`, so its `toJson` has to take Moshi's `JsonWriter` to override properly. The helpers also have to match what Moshi itself expects: the marker class used for the defaults constructor, and the exception types for unexpected nulls and missing properties. I plan to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, then change every `MoshiUtil` call site and the writer parameter type. The field names, JSON names and messages passed to `unexpectedNull` and `missingProperty` stay exactly as they are. That includes the existing `"url"`/`"endPoint"` pairing on the `method` variable, so error text does not change.

I also considered keeping a local wrapper or alias named like the old helpers, but that would keep the dependency I am trying to remove. `com.squareup.moshi.internal.Util` is internal API, which ties us to the Moshi version. Still, it is what Moshi's generated adapters call, and it provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` under those names. The sibling adapters for `ThreatType`, `CreateProfileRequest` and `SecurityTopBlocks.Block` get the same treatment. Their odd helper names (`MoshiUtil`, `o0c`, `b96`, `srb`) become `Util`, `JsonWriter` and `Types`. More files need the same sweep, and afterwards I need to search for any remaining `sichern` imports.

One edge case to keep an eye on is the reflective lookup. The parameter list passed to `getDeclaredConstructor` ends with the marker class, and that marker must be the class the Kotlin compiler uses for the synthetic defaults constructor. Otherwise the lookup fails at runtime only on the defaults path, and the direct-constructor path hides it. I am not changing the mask constant, the argument order, or the null checks themselves.

Tests should run a full round trip through a `Moshi` instance for a payload with every field present, which takes the direct path. They should also cover a payload that leaves out defaulted fields, which forces the reflective constructor. Further tests should check that an explicit null `requestDate` and a missing `endPoint` each throw, probably a `JsonDataException`, with messages that name both the property and the JSON key. Writing a `null` value directly should still throw the existing `NullPointerException` telling the caller to wrap the adapter in `nullSafe()`.